The fields on the main game class have names that don't match what they hold. The asset holder is called `scene`, the localized reminder strings are called `hud`, the exit/house-ad prompt is called `menu`, and a timer is called `fadeTimer`. Tests and other code read like they touch a scene, a HUD or a menu when they don't, which makes the code hard to follow and easy to misuse. I want each field named for what it is, with no change in behaviour.

In `MainGame`, the `Assets` instance lives in a field named `scene`. The `ReminderStrings` built from the ad service's country code lives in `hud`, and the `ExitPrompt` lives in `menu`. The float `fadeTimer` sits next to `cooldown` and `touchX`/`touchY`. Its name suggests a fade, but I need to check its uses. If it really gates repeated back-key handling, `backCooldown` says that better. The loading state calls `scene.update(delta)` and waits for `scene.loaded`. `resume` goes through `menu.restaurant`, and `updateAudio` works on `scene.musicSound`. The misnames are the whole problem. Nothing here is broken at runtime.

This is a plain rename, so I'll rename the fields themselves: `assets`, `strings`, `exitPrompt`, and probably `backCooldown`. Keeping the old fields and adding aliases or getters would leave two names for one thing. The `scene`, `hud` and `menu` fields are package-private, so every reference in the same package has to move with them. That includes the `GameScreen` constructor arguments in `create`, the audio update, the loading switch, and `resume`. `ExitPrompt` and other classes that reach back into the game object probably use these fields too, and they need a look.

The tests need the same renames. StartTest reads `itemsAtlas`, `fadeAlpha`, `loaded`, `dishRegions`, `musicSound` and `buttonSound` through the assets field, and `restaurantNeedsMessage` through the strings field. ScreensTest reads the floor and wall textures. HouseAdTest checks `ready`, `isDelayElapsed()` and `restaurant.packageName` on the exit prompt. Since behaviour must not change, the existing assertions stay as they are apart from the field names. Those assertions cover loading progress, music fade-in and the German reminder string. If they pass unchanged, the rename is complete.